In the patient education screen, the loop that parses the "articles" array uses names like reportJson and report, even though each item is an Article. The misleading names make the code harder to read and maintain. They should describe articles, with no change in behaviour.

At present the response handler takes the "articles" JSONArray and, for each index, pulls out a JSONObject named reportJson. Gson turns that object into an Article held in a variable called report, which is then added to articleList. The naming probably came from a reports screen with similar parsing. Calling it "report" suggests a different model than the one actually built here, so I'm renaming the locals to articleJson and article.

The change is purely local. Both variables are scoped to the loop body and the try block, so nothing else in the file or elsewhere has to change. The null and length checks, the per-item JsonSyntaxException catch that skips bad entries, and the adds to articleList all stay the same. I'm not pulling the Gson instance out of the loop or restructuring anything, so the change stays a safe rename. Existing behaviour is the only thing a test should confirm: a valid articles array fills articleList, and a malformed item is skipped without breaking the loop.